The hourly (time-machine) forecast cache stores entries under a string key such as "lat,lng,day", but it is read back by a bare timestamp. The lookup never matches what was saved, so cached hourly data is missed. Reads and writes should use the same key.

In ApplicationModules, saveHourlyWeatherData already takes a String key and stores the entity under HOURLY_WEATHER_PREFIX plus that key. getHourlyWeatherData, though, takes a long time and looks up HOURLY_WEATHER_PREFIX plus the number. A timestamp cannot equal a "lat,lng,day" key, so reads miss whatever was saved. The class comment only says the key is whatever HourlyWeatherFragment hands in, which hides the mismatch.

I'll make the getter take the same String key the saver takes. I won't change the saver to be keyed by time, because a timestamp alone drops the location, and two pages on the same day would overwrite each other. I'll also have the comment spell out the "lat,lng,day" form. Callers, probably HourlyWeatherFragment, need a look so they pass the built key and not a long. A test should save an hourly entity under a location-and-day key, read it back with the same key, and check that a different location on the same day does not return it.